When the conversation list sits inside a scroll view, as it does in the room's message dialogs, it collapses and shows only about one row instead of all the conversations. The list should grow to the height of all its rows, and the surrounding scroll view should do the scrolling, so every conversation can be seen.

EaseConversationList extends ListView and has no onMeasure of its own. A scroll view measures its child with an UNSPECIFIED height spec. ListView handles that case by sizing itself to roughly one row plus padding, so inside the room's message dialogs the list is cut down to a single row. I want to catch only the UNSPECIFIED case and turn it into an AT_MOST spec with a very large size (Integer.MAX_VALUE shifted right by 2, which keeps clear of the bits MeasureSpec uses for the mode). With an AT_MOST spec, ListView measures all of its rows and takes their total height. EXACTLY and other AT_MOST specs pass through untouched, so layouts that give the list a real height keep recycling rows and scrolling themselves.

The cost is that every row is created and measured. That is acceptable for a conversation list. A test should open a room message dialog and check that each conversation row is laid out and reachable by scrolling the outer scroll view.